When the app automatically switches away from a watch that is no longer allowed, the progress dialog closes but the main page and the device list still show the old watch, and a failed switch is never retried. After the switch, the newly selected watch should be displayed, or the switch retried.

Inside the delayed block, after dismissNoAllowedDevTips, the present code hands switchDeviceTask a lambda that ignores its Int result and only dismisses the progress dialog, noAllowedDevTips, created above. So the result code is dropped: on success nothing refreshes the page or list to the new watch, and on failure nothing retries. I want to replace the lambda with a SwitchDevTask callback object. It holds a retry counter in a Ref.IntRef, the dialog, the activity (passed twice, probably as context and as listener), the target device, the force flag, and a reference to itself so a retry can pass the same callback to switchDeviceTask again.

That self-reference is why I keep the callback in a Ref.ObjectRef and assign its element before calling switchDeviceTask with element!!. A plain local val cannot be passed to its own constructor. SwitchDevTask must still dismiss the dialog on every outcome, and its retry count should be limited. It probably needs to be written, since nothing else in this file defines it. A test should check that success shows the new watch on both the page and the list, that failure triggers a bounded number of retries, and that the dialog is dismissed in all cases.